The Splash2Activity test launches the splash screen and then leaves it running, set up but never torn down, after it checks where the app navigates next. The activity should be shut down cleanly once the assertions pass, so it does not stay alive into later tests.

Right now the test builds Splash2Activity with Robolectric's buildActivity(...).setup().get(). That keeps only the activity and discards the controller. It then polls up to 500 times, sleeping 10 ms each time, until a next intent appears. It asserts that the intent targets MODEL_START_SCREEN and that the server auth string is 32 characters long. Nothing ever moves the activity past resumed. Whatever the splash started, probably background work or registrations made during its lifecycle, could outlive the test and leak into whatever runs next.

I will keep the ActivityController in a local variable and take the activity from it. After the assertions I will call pause().stop().destroy() so the teardown runs in the normal lifecycle order. Teardown stays outside a finally block, in line with the same fix in SplashActivityTest. A failed assertion therefore still skips it, which is acceptable for now. The test should keep asserting the same next screen and auth-string length, and it should now end with a clean destroy.